The library screen's code uses misleading names. The composable that shows the "move to collection" sheet for a book is called LibraryContent, and the per-row callback for delete, favourite and opened actions is called SealedInstantResult. Both should be renamed to say what they do, so readers stop mistaking the sheet for the screen body and the callback for a result type.

When a book has options open, LibraryScreen calls LibraryContent with the collections, the book's id, its format and handlers. That is the bottom sheet for moving a book between collections, yet the name reads like the whole screen's body. SealedInstantResult is a plain (Int, String) -> Unit that posts a kind code to the sink. In ListContent, kind 2 asks to delete the book, 7 toggles favourite and 8 marks it opened. Its name says none of that. I plan to rename them MoveToCollectionSheet and BookRowCallback and leave behaviour alone: same arguments, same kind numbers, still wrapped in remember(state).

The callers have to follow. The restart lambda re-invokes the sheet by name, so it needs the new name. Its int field should become bookId, and the old comment saying kind 1 makes a scaffold call should go. The crossed thirdArg/secondArg order for format and bookCollectionIds has to stay as it is. RouteContent builds the same callbacks and needs the new class name too. While there I'd give its locals names that match their kinds. I'd also check that tab 1 really reads favoriteBooks and not downloadedBooks. A test should pin down that kinds 2, 7 and 8 still reach the sink unchanged, and that the sheet's restart lambda passes the id and format through in the right places.